The edit-field screen for a CSDN bot can crash on open when the stored value does not fit what the input box accepts. Also, a late name-check reply can lose track of a newer check still in flight. Both should behave predictably.

When the screen opens, I put the initial value into etEditField and then place the cursor at initial.length(). If the field has an input filter, probably a length limit, the stored text can be shorter than initial. Then that index is past the end and setSelection throws. The cursor should go to the end of what the field really holds. So I read the length back from etEditField.getText() and leave the fallback to an empty string as it is. A test should open the screen with a value longer than the field's limit and check that it does not crash and that the cursor sits at the end.

The name-check callbacks set mNameCheckCall to null in both onFailure and onResponse. If a new check starts before an older one finishes, the older callback clears the field that now points to the newer call. After that the newer call can no longer be canceled or tracked. Each callback should clear the field only when it still refers to its own call c. The rest of each callback stays the same, including the isFinishing() and isCanceled() early returns. A test should start two checks in a row, finish the first one, and confirm the field still refers to the second.